The sheet row in the launcher content builds its measure-block modifier through LayoutKit.layout, which is the wrong entry point for attaching a custom measure block here. The sheet should instead use the project's standard helper for combining a modifier with a measure block. That way its measurement behaves like other custom-measured elements, and the min/max width limits and edge padding still apply as intended.

Right now sheetModifier starts from emptyModifier. It passes that and measureBlock (cast to Function3) into LayoutKit.layout. It then wraps the result in SizeModifiers.sizeIn, bounded by SheetDimens.minWidth and SheetDimens.maxWidth. Last, it applies Paddings.paddingEdges with the start and end padding. As the comment says, the size limits come before the padding, so the widths exclude it. The problem is only the first step. LayoutKit.layout is probably not the right way to attach a measure block to a modifier chain in this spot. ComposeHelper.withModifier takes the same two arguments and is, I expect, the helper meant for this.

I'll swap that one call and leave the rest of the chain alone. The sizeIn bounds, the trailing 0.0F and 12 arguments, the padding values and the mask 10 all stay the same. I still need to check that ComposeHelper.withModifier accepts a Modifier and a Function3 in that order and returns a Modifier. A test should pin down that the sheet's measured width stays clamped between minWidth and maxWidth, with the start and end padding added outside that range.